Home has no search entry of its own. The only way into the search screen is through the drawer's Categorias item and then the search button on the category screen. The store's shouldShowSearchInNavbar preference should put a search action in home's toolbar that opens the search screen. The tests should cover that path, the popular searches list behind showPopularListOnSearch, and the category screen's own search button. To do this, the tests need one shared way to override a store configuration item in the backend seed data.

ProductActivityTest has its own private setConfig helper. It builds a Key/Value object and appends it to StorePreference.Configuration in the seed. The new SearchActivityTest case for showPopularListOnSearch needs the same thing. Copying the helper into a second test class would leave two of them to drift apart. AppDriver already reads configuration items by key, so it is the natural home for the writer too. I'll move setConfig into AppDriver as a public static method and have ProductActivityTest's three call sites use AppDriver.setConfig. With the private copy gone, its imports may need a look.

The appending helper has one weakness. If the seed already has an item with that key, the seed ends up holding two, and which one the client reads probably depends on how it scans the list. The shared version should first remove any existing entry with the same Key and then add the new one. That makes it a true override. The old appending behaviour only worked when the key was absent.

The product tests should behave the same as before, since they only set keys they rely on. The search tests now open search from home's toolbar. They should assert that the search item is visible and that triggering it starts SearchActivity, with shouldShowSearchInNavbar coming from the seed. CategoryActivityTest picks up the check on the category screen's search button, so that path stays pinned down.